In the ad config loading code, the local that holds the full-screen ad show count is called `cworkShow`, which matches nothing else in that block. Give it a name that fits what it holds, so readers are not misled about which setting it is.

Right now the count block in AdConfigManager reads PrefKey.ERC_NUM_SHOW_FULL_AD_INT into a local called `cworkShow`. It then passes that local to setFullAdShowCount and stores it as an IntPref in configList. The name is unclear. It doesn't match the key or the setter, while the next entry follows a clear pattern: `dlShow` goes with ERC_NUM_SHOW_AD_DL_INT and setDlAdShowCount. Anyone scanning the block could think `cworkShow` belongs to some other feature.

I'll rename it to `fullShow` so it lines up with the full-ad setter and key, matching the `dlShow` style. The variable is local, so only its three uses here change: the assignment, the setter call and the IntPref. The fetched key, the setter and the stored pref stay the same, so behavior doesn't change. No other file needs touching. A test only needs to confirm that the full-ad show count is still set and recorded under ERC_NUM_SHOW_FULL_AD_INT.